Two paging methods in the video service build a FetchResult2 of MomentPage in a local variable and return it on the very next line. This adds clutter that a linter flags. The goal is to make them return the result directly, with no change in behaviour, as part of a wider cleanup of these redundant locals.

Both observable.map lambdas in VideoServiceImpl do the same thing. They build a MomentPage from lNextId and result.data when the data is non-null, and use null otherwise. They then wrap that page together with result.from and result.error in a new FetchResult2 stored in pageResult, and return pageResult at once. The local has no purpose: only the return on the next line reads it, and its name adds nothing. Returning the constructor call directly fixes that. The diamond can still infer MomentPage from the lambda's expected return type, so the explicit generic declaration is not needed.

I'm keeping the momentPage local, because it holds the null-check ternary and reads better on its own line. I'm also keeping the comment saying that from and error survive null data, since that behaviour doesn't change. The same kind of cleanup is happening in other files, such as the adapter's hasValid and the Kotlin firstOrNull. Existing tests should still pass, and they should confirm that null data gives a null page while from and error are kept.